The list adapter that renders vendor rows, purpose rows and the vendor detail panel in the consent UI does not build against the rest of the project. It refers to a custom recycler base adapter and holder, an older location for the label UI property, and a colour helper method that the project no longer appears to provide. I want this file to compile against the libraries and helpers the project actually uses today. Behaviour must not change: the same rows, the same default colours and the same shared detail text colour.

The adapter extends GenericListAdapter parameterised by GenericListHolder, both imported from a `recycler` package. It imports LabelProperty from `app.util`. It resolves colours through ColorUtils.colorOrDefault, which takes a fallback colour first and then a possibly null colour value. This happens in the vendor row binding, with black background and gray text and checkbox tint, and in the purpose row binding, with transparent background, gray text and a transparent default checkbox tint. It also happens once in the detail panel, where a single dark-gray-defaulted colour is applied to all nine text views. The build failures probably come from these three references, since the rest of the file uses helpers that still resolve.

The cause is probably that the project standardised on AndroidX RecyclerView and moved or renamed some shared helpers, while this adapter kept the old names. The `recycler` package wrappers appear to have been thin names for the RecyclerView types. LabelProperty now probably lives under `com.lansano.otpublishers.headless.cmp.ui.uiproperty`. The colour helper on ColorUtils now appears to be called parseColor, with the same fallback-then-value argument order. I still need to check that parseColor accepts a nullable value and returns the fallback for null or unparseable input, the way colorOrDefault did. If it throws instead, the null backgroundColor paths would start crashing.

I could rewrite the class header and every override against RecyclerView.Adapter and RecyclerView.ViewHolder directly. That would touch many lines for no change in behaviour. Instead I can keep the GenericListAdapter and GenericListHolder names and alias them in the imports to androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder. The class declaration, onCreateViewHolder and onBindViewHolder signatures, and any casts to GenericListHolder then stay as they are. I also considered adding a colorOrDefault shim to ColorUtils. That would mean editing a shared utility just to keep an old name alive, so I would rather call parseColor at the seven call sites in this file.

Edge cases follow from the swap. Any method the old base adapter supplied beyond what RecyclerView.Adapter offers, such as a helper for item lookup or a convenience notify method, would stop compiling. So I need to check the rest of the file for calls that RecyclerView.Adapter does not provide. The holder subclasses, like the mobile vendor and purpose holders, must extend ViewHolder and pass an itemView to its constructor, and I should confirm that too. The defaults themselves must not move: black, gray and gray on vendor rows; transparent, gray and transparent on purpose rows; dark gray for the detail text. The purpose checkbox still uses applyCheckBoxTintDefault, while the vendor checkbox uses applyCheckBoxTint.

Nothing else should have to change. The FocusChangeHandler, TvKeyListener and TvAccessibilityDelegate wiring keeps receiving the raw backgroundColor and the same holder and index arguments. The font application through ConsentHelper.applyFont with labelProp.fontProperty is untouched, and it depends only on LabelProperty resolving from its new package with the same fontProperty member. I should check that this member still exists there.

A test should bind a vendor row and a purpose row, each with a null backgroundColor and null text colour. It should assert the fallback colours on the holder background, the text view and the checkbox tint, and then repeat with explicit colours to confirm they pass through. For the detail panel, it should assert that all nine text views receive the same resolved colour, dark gray when textColor is null. Compiling the adapter under a test that instantiates it as a RecyclerView.Adapter also pins down the base-type change.